Many Robolectric tests open the app the same way: launch the bootstrap screen, follow it for up to 60 seconds, then assert that the user lands on the home screen. This boilerplate is copied across test classes. We want one shared way to start the app at a given screen, so tests are shorter and consistent.

In SignOutTest the test body marks the first run as done in the "userFile" preferences. It then launches BootStrapActivity through AppDriver.launch, follows it with a 60000 ms timeout, and asserts that the resulting activity is HomeActivity. Only after that does it open AccountActivity for sign-in. CollectionsTest, StartTest, TopicFeedTest, SignInTest, TopicsTest and ForgotPasswordTest repeat the same launch-follow-assert sequence, some through private helpers. I am moving it into an AppDriver.startApp(Class) helper that takes the expected landing screen. It should keep the 60-second follow and the class check, so tests still fail clearly if bootstrap lands somewhere else.

In this file the call becomes AppDriver.startApp(HomeActivity.class), and the BootStrapActivity import goes away. Several other classes move their server and first-run setup into the ReturningUser rule. SignOutTest keeps its own isFirstRun write in the try block. I still need to check whether its surrounding setup should also move to that rule, and whether startApp already handles the preference. The tests should still show that launching lands on HomeActivity before sign-in continues.